PrivilegeDetail's serialization calls JceOutputStream through single-letter methods like a and c, whose meaning is unclear, so nobody can see what type goes out under each tag. The writer should use readable, type-overloaded write calls so the encoding is easy to follow and check.

Right now writeTo sends type, gradeStart, gradeEnd and score through _os.a, and the two strings url and actUrl through _os.c. Those names reveal nothing about what each call writes. The stream probably gains overloaded write methods, so every call here becomes _os.write(value, tag), with the right overload picked by the field's type. The tag numbers 0 through 5 stay as they are, and so does the null check that skips url and actUrl, so tags 1 and 2 can still be missing on the wire. I prefer overloading to descriptive per-type names because it matches how the stream is used elsewhere and keeps the call sites uniform.

What else needs doing is probably on the JceOutputStream side and in every other JceStruct that calls the old short names. Those callers still need a look so nothing is left calling a method that no longer exists. A test should serialize a PrivilegeDetail with and without null strings, read it back, and confirm every field and tag matches what was written.